The broadcaster list fragment wires up pull-to-refresh, load-more and row taps through local listener interfaces, and drives its refresh layout with one-letter calls such as a(true), b(false) and a(). Nobody can tell from reading it which call ends a refresh, which ends paging, or which starts the first load. Several sibling list screens share the same problem.

I want this fragment to use the refresh library's and the list-adapter library's own listener types and clearly named calls. User-visible behaviour must stay exactly as it is: the first automatic load, refresh, paging, the end-of-list tip and opening a broadcaster's personal page on tap.

Right now BroadcasterChildFragment implements RefreshListener, OnLoadMoreListener and OnItemClickListener2 from local types. In init it registers itself through two overloads of refreshLayout.a, told apart only by a cast to the listener type, and then calls refreshLayout.b(). finishRefresh calls a(false) when responses is null and a(true) otherwise before replaceData. finishLoadMore calls b(false) on null, b(true) when hasMore is true and a() when the last page has arrived. onItemClick receives a BaseListAdapter. The single-letter names are unclear, and the only way to learn what each one does is to see where it is called.

The field is already a SmartRefreshLayout, so I read each call from where it sits. The b() at the end of init starts the first load, so it becomes autoRefresh. The a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener. a(boolean) sits in finishRefresh, so it becomes finishRefresh(boolean). b(boolean) becomes finishLoadMore(boolean). a() in the no-more branch becomes finishLoadMoreWithNoMoreData. The listener interfaces switch to the library's OnRefreshListener and OnLoadMoreListener, and the click listener becomes the adapter library's OnItemClickListener with BaseQuickAdapter as its parameter.

I could keep the local interfaces and just add comments, but the sibling screens (wallet detail, black list, the message dialog) are moving to the same library types. Doing it the same way everywhere keeps the mapping uniform. I'll leave the casts on the registration calls in place. With distinct method names they are no longer needed to pick an overload, but they do no harm and match the other screens.

The branch logic must stay as it is. A null response still leaves the list untouched and only reports failure to the layout. A successful refresh still replaces the data. When hasMore is false, paging is closed, and the tip keeps its existing conditions: a non-empty title, the static PartyState.tipShown flag not yet set, pageIndex == 2, and a non-empty response. Two things still need a look because the compiler will complain if they are wrong. The onRefresh and onLoadMore method bodies further down must now take the library's RefreshLayout, which is why that import changes. BroadcasterListAdapter must probably be a BaseQuickAdapter so that setOnItemClickListener(this) still accepts this fragment.

Other parts of the project still need checking. The presenter, BaseMvpFragment and any other classes that use the old local listener or adapter types may need the same swap. Once nothing refers to the old local types, they can probably go.

A test should pin down four things. init registers both listeners and triggers exactly one automatic refresh. finishRefresh(null) reports failure and does not touch the adapter, while a non-null list reports success and replaces the data. finishLoadMore covers its three outcomes (failure, more pages, no more data), and the tip appears only under its existing conditions and at most once. Tapping a row starts PersonalActivity with the "0x001" extra set to that position's user id.